Several Android system calls in this codebase pass bare magic numbers: soft-input modes, keyboard show flags, intent flags. A reader needs a comment or the docs to tell what each one means. The calls should name the platform constants they mean, with behaviour unchanged.

In this file, the dismissal path of BoundFunction0Dispatch hides the keyboard with hideSoftInputFromWindow. It then calls activity.window.setSoftInputMode(2). A comment says 2 is SOFT_INPUT_STATE_HIDDEN, so the keyboard stays hidden when the window regains focus. I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead and add the WindowManager import. The constant has the same value, so nothing changes at runtime. The existing comment can stay as a cross-check.

The same literal-to-constant cleanup applies in the related files. Calls to showSoftInput with 1 become InputMethodManager.SHOW_IMPLICIT. An intent.flags value of 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I am not going to change the surrounding logic or the getSystemService("input_method") string lookups in this pass; the scope is only the numeric arguments. Since every constant is compile-time equal to the literal it replaces, no new test is needed. If a test exists, it should check that dismissing the sheet still leaves the window's soft-input mode set to hidden.